The sub-category screen fetches its group list through an HTTP client whose classes and methods have unclear, single-letter names (a_2, p, h, e_2, and callbacks called a() and b()). Nobody can tell at a glance which callback is start, success, failure or finish, and the code is hard to maintain or upgrade. The other screens that make network calls have the same problem. I want this screen to use the readable, public API of the async HTTP library instead. Behaviour must stay the same: same endpoint, same parameters, same progress dialog handling and the same group list parsing.

Right now the screen shows a non-cancelable "Please wait..." dialog. It builds a client of type com.b.a.a.a_2 and a params object of type p, adds "auth" and "categoryid" with p.a(...), and posts to the groups endpoint with an anonymous h handler. That handler overrides a() as start, a(int, e_2[], JSONObject) as success, a(int, e_2[], Throwable, JSONObject) as failure, and b() as finish. Success dismisses the dialog and reads the "Groups" array. Failure and finish both dismiss it. It works, but the overloads of a() only differ by signature, so a small mistake could quietly override the wrong callback.

The fix is to move to the library's named types: AsyncHttpClient, RequestParams with put(...), post(...), and a JsonHttpResponseHandler whose overrides are onStart, onSuccess, onFailure and onFinish. The headers parameter becomes cz.msebera.android.httpclient.Header[]. I'm doing a direct one-to-one mapping rather than switching to some other HTTP stack. A mapping keeps the callback order and threading the same. It also lets the parsing body stay exactly as it is. I'm constructing the handler with false and will check that this argument gives the same JSON parsing behaviour the current handler has. I'll also make sure every super call still goes to the matching renamed method.

Edge cases stay as they are now. The dialog may be dismissed twice, on failure and then again on finish, and a null "Groups" array is still skipped by the existing check. The a.a.a.a.e_2 import and the com.b.a.a imports go away. The same conversion is needed in the other activities that use this client, including the main category, add-group and ads-loading screens. In the main category screen, client.a(50000) becomes setTimeout(50000). The build setup probably needs a look to make sure the library and its header type are available.

A test should post to a stubbed endpoint and check three things. The request carries "auth" and the given "categoryid". A response containing "Groups" fills the adapter. Both a failure and a normal finish leave the progress dialog dismissed.